The comment above the refresh and load-more listener setup in the notification fragment is misleading. It says the casts pick between two overloads of an "a(...)" method and prevent ambiguity, but the calls go to separate setters. The comment should describe what the casts really do, so readers are not misled.

The fragment registers two lambdas on refreshLayout. One goes through setOnRefreshListener, cast to OnRefreshListener and forwarding to tmp.onRefresh. The other goes through setOnLoadMoreListener, cast to OnLoadMoreListener and forwarding to tmp.onLoadMore. The comment above them says the casts choose between overloads of an unclear method named a(...) and that the calls would otherwise be ambiguous. That does not match the code: these are two separately named setters, and no a(...) call appears. I will replace it with a one-line comment saying the casts only name each lambda's listener type, because the two setters take different types.

I am keeping the casts themselves, since they are harmless and removing them would be a code change rather than a documentation fix. I still need to check whether either setter is overloaded somewhere. If one is, the casts might be needed after all, and the new wording should not claim otherwise. Behaviour stays the same, so no test is needed beyond the build still compiling.